When I open another member's profile from a study room, it shows their avatar, nickname, hashtags and the follow/block button, but not their match badges. Their wins in 15, 30 and 60 minute matches earn badges, and others should see them in the profile's badge list, with a title for each match length followed by its badges, the same way badges appear elsewhere.

Today the profile callback in MultiLambda fills the dialog from the loaded account. It sets the public avatar, `tvPublicNickName`, `tvHashtag` and the edit button's follow/unfollow/unblock behaviour. The dialog already has a `postList` RecyclerView backed by `memberList`, but nothing puts badges into it. The account carries `match15mWins`, `match30mWins` and `match60mWins`, and `BadgeHelper.buildAchievementList` already turns an `AchievementDTO` into the list of titles and badges. I don't want to write a second badge builder. So I build an `AchievementDTO` whose first three counts are zero and whose match wins come from the account, because the profile probably only covers match badges.

I clear `memberList` before adding the new items, so a second load doesn't pile up duplicate items. Then I call `notifyDataSetChanged` on the adapter. The adapter may not be attached yet, so the call uses a null-safe `?.`. A test should open a member's profile in a public room and check the item count: a title for each of the three match lengths, each followed by its six badges, so 21 items. It should also check that the first item reads "15分マッチ".